The heat-insulation demand fixture (type 3, no ceilings, an apartment building of 5 floors and 12 flats, status 1) is built by hand in both the demand detail test and the my-demands test. The copies can drift apart. It should be defined once and reused, so the tests agree on the same demand.

Right now DemandDetailActivityTest and MyDemandsActivityTest each start from paint() and then set the same heat-insulation fields by hand. Those fields are type 3, withCeilings false, buildingType 2, 5 floors, 12 apartments and buildingStatus 1. The detail test checks the rendered text "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni", so it depends on exactly these values. If someone changes one copy, the two tests silently describe different demands.

The shared base class DemandTest already holds paint() as a static builder that returns a JobDemandNewData. I'll add a sibling static heat() there that builds on paint() and returns the data without sending it. Callers then wrap it in add(heat()), the same way they use add(paint()). I'm keeping heat() free of side effects so that a test can still change the data before adding it. Both call sites become a single line.

The test assertions stay as they are, so the existing expectations are what pin this down. That means the properties text in the detail test and the newest-first ordering in the my-demands test should pass unchanged.